The Tokoyami shadow entity is a tamable animal, so the game can ask it to produce a child when breeding happens, but it has no way to make one. Breeding should yield a new Tokoyami shadow instead of nothing, so the mob acts like other tamable mobs.

TokoyamiShadowEntity extends TamableAnimal, which means it inherits the ageable-mob contract where the game asks the parent to create offspring through m_142606_ with a ServerLevel and the partner AgeableMob. Right now the class overrides interaction (m_6071_ calling TokoyamiShadowRightClickedOnEntityProcedure) but not the offspring factory. That leaves the entity without a breeding result. The fix is to override that method and return a fresh instance built from the registered type, MyherobeyondModEntities.TOKOYAMI_SHADOW.get().m_20615_(serverWorld).

I use the registry entry and do not construct the class directly, so the child gets the same EntityType and default setup as a normally spawned shadow. The partner argument is ignored. Any two shadows give a shadow. ServerLevel and AgeableMob need importing. Whether the entity ever enters love mode depends on its food checks elsewhere, which I still need to look at. A test should breed two shadows and confirm a baby TOKOYAMI_SHADOW appears in the level.